The sync code uses misleading names. The remote API calls that delete marks and recurrences in batches are named as if they fetch data. The worker scheduler lives in a leftover "sync2" package under a numbered name. Readers of SyncWorker take the deletion step for a download. Names should say what the calls do, and the scheduler should sit with the rest of the sync code.

In SyncWorker's push step, changed marks and recurrences go to the upload calls. The deleted ones go to remoteRepository.fetchMarks and fetchRecurrences. DiaryRemoteClient implements those two by calling backendApi.deleteEntries with a DeleteRequest for "marks" or "recurrences", so they already delete and only the names are wrong. I am renaming them to deleteMarks and deleteRecurrences on the DiaryApi interface and in the client. I am also changing the deleteRemote comment so it contrasts with the batched delete and upload calls. I am not adding new methods next to the old ones, because a second name for the same behaviour would keep the confusion. No behaviour changes: the same ids reach the same endpoint, and the sync rows are still removed afterwards.

I am also moving WorkScheduler2 from app.sync2 to app.sync as SyncScheduler. Every caller has to follow, including the periodic re-enqueue in SyncWorker, PhotoMarkHolder's download enqueue through INSTANCE from Java, PurchaseStorageActivity, and AccountFragment. Any test fakes of DiaryApi probably need the method renames too. Existing push tests should still pass, and they should check that deleted ids reach deleteMarks and deleteRecurrences while changed ones reach the upload calls.